Two problems in the song editor need fixing, and tests should pin both down. When a long note starts first and a shorter note starts later but ends sooner, the compose canvas is sized to the later note, so the end of the long note cannot be reached. Also, when a song cannot be written, the user must be told and the song must stay marked as unsaved. This applies after deleting a note and after changing a track's instrument, so that exiting still warns about losing the changes.

In ComposeCanvas, notesWidth takes the song's end from notes.last(). The same value also sets the zoom floor in onScale. The notes are probably ordered by start time, so last() is the note that starts last, not the one that ends last. With a 30000 ms note at 0 and a 200 ms note at 400, the canvas takes the song to end at 600 ms. I am changing both places to take the maximum of start plus duration over all notes. Trusting an ordering would just bring the bug back. The test opens exactly that song and checks the canvas layout width. At the default 50 px a second, the long note ends at 1500 px, and a quarter of the composeScroll viewport comes after it. That assumes 1500 px beats three quarters of the viewport and the cursor is at 0, which holds at Robolectric's default size.

For saving, I turn the song1 file into a directory so the write has to fail. I go through the save prompt and expect a dialog titled "The song could not be saved.". After dismissing it, songExit must not finish the activity. It must instead show "The song has unsaved changes.". I still need to check how the editor records the saved state. The risk is that it marks the song clean before the write succeeds, or swallows the error.

I test this twice, because notes and instruments are probably tracked on separate paths. The first case deletes a note with noteTrash. The second undoes that, picks another instrument in the tracks spinner, and goes back. A shared helper keeps the save, dismiss and exit steps identical for both cases.